The Team tab lists only "improve players" and the roster, so players have no way to reach their jobs. Add a jobs entry to the tab that opens the list of the user's jobs, so jobs can be previewed, started and followed from the team screen.

Right now Team.addEntries adds one entry that opens Mejorar, and then one entry per footballer in the user's roster, each opening its FichaJugador profile. Jobs have no place to live in the UI. The job screens (the selector, the preview, the running countdown, the variable picker) are being built as their own fragments, so Team only needs one more entry. It calls miInterfaz.cambiarDeFragment with the selector, the same way the Mejorar entry does.

I'm placing it after the improve entry and before the roster loop, so the fixed sections stay together above the list of players. The label comes from Lang.get("seccion", "trabajos"), so that key still needs a check in the language data. I'm constructing the selector directly because it takes no arguments. A test should confirm that the new entry sits between Mejorar and the first footballer, and that tapping it switches to the jobs selector. I'm also updating the class comment.